The about screen has fallen out of step with the shared helpers and dialog components the rest of the app now uses. The toast helper, the iOS-style yes/no dialog's parameters, the loading-state flow accessor and the title string resource have all changed, so the screen needs to move to the current forms. Separately, the "tap the logo five times for developer debug mode" counter is unreliable: its count does not survive recomposition, so taps can be lost. Both should be fixed without changing what the user sees or how the update dialog behaves.

Right now AboutScreen reads `vm.loadingState.observable`, calls `toast(context, ...)`, builds `YrYesOrNoDialogIos` with `message`/`okString`/`onYes`/`onNo`/`onCancel`, and titles the scaffold with `R.string.about_title`. The shared pieces now use different names. The dialog takes `text`, `okText`, `onOkClick`, `onCancelClick` and `onDismissRequest`, toast is an extension on `Context`, and the loading state probably exposes its flow through `getObservable()`. PatientSelectScreen is moving to the same dialog vocabulary and `context.toast`, so I will keep the wording the same here. I map each old callback to its new slot. Every path still does `vm.newVersion.tryEmit(null)`, and only the OK path also opens `apkUrl`, so all three ways out still close the dialog. I point the title at `R.string.about`. I still need to check that this resource exists and reads the same as before.

The debug counter is a real bug. `var clickNum = remember { 0 }` remembers an immutable Int. Reassigning the local var changes nothing that Compose keeps, so after any recomposition the count starts again at 0. Recompositions can come from the loading flag, messages or the new-version flow. A `mutableIntStateOf(0)` held with `by` and the `getValue`/`setValue` imports keeps the count across recompositions. I choose this over a plain `mutableStateOf` because it avoids boxing the Int. It also fits better than moving the count into the ViewModel, since the count is UI-only and does not need to outlive the screen.

For tests, I would pin down that five taps enable debug mode even when a recomposition happens between taps. I would also check that OK, cancel and dismiss each clear `newVersion`, and that only OK opens the download URL.